The intent factory methods are hard to read. Local intents are named `s`, array parameters are named `s` and `b`, and the index of an image is named `i`. Worse, two boolean parameters of the form-activity builder appear to be misnamed. They are called "showMessage" and "summary", but the extras they fill ("m_show", "b_fs") look like a map toggle and a full-screen flag. A nearby doc comment repeats the "summary" wording. Callers can easily pass the wrong values. I want names that say what each value means, with no change at all in what the intents carry.

Nearly every builder in this utility class creates an Intent, sets the class name inside the "com.easysquare.live.immosupport" package, usually fills some extras and sometimes flags, and returns it. Most of them call that local `s`. That name means nothing, and in getTermsAndPrivacyIntent and getActivateUserActivity the same letter is also used for a String array parameter, next to a boolean array called `b`. In getOpenImageOfImageFieldIntent the result of indexOf is held in `i`, although the same value is passed on as the `position` argument of getImageViewPagerActivityIntent.

The part that worries me most is getFormActivityIntent. Its parameters are `showMessage` and `summary`, but they go into the extras "m_show" and "b_fs". "m_show" reads far more like "show map" than "show message", and "b_fs" like a full-screen flag. The doc comment on getFormSummaryIntent calls "b_fs" a "summary flag", which adds to the confusion, because that method sets the summary mode through a separate extra, "form_summary_state". I take the names to be stale. Before I settle on `showMap` and `fullScreen`, I still need to check where FormActivity reads "m_show" and "b_fs" and confirm that reading. That code is where the keys get their meaning.

So the work is renaming only. Each local intent becomes `intent`, and the array parameters become `termsStrings`, `termsBooleans` and `verificationInfo`, matching their extra keys. The index becomes `position`, and the two form-activity booleans become `showMap` and `fullScreen`. The getFormSummaryIntent comment should then say "full-screen flag". I leave the `i` locals in the terms and activate-user builders as they are, because there the clash was with the parameter name, and that clash disappears once the parameters are renamed.

I also considered renaming the extra keys themselves to something readable. I reject that. The receiving activities read those exact strings, and possibly saved state or other entry points do too, so changing them would alter behaviour across files. Keeping every key, flag, class name and the `s_update` extra exactly the same keeps the change local to this file.

Java parameter names are not part of a method's signature. Callers pass arguments by position, so no call site has to change. What does deserve a look at each call site of getFormActivityIntent is whether the arguments already passed as "showMessage" and "summary" really mean map visibility and full screen. If some caller built its values from the wrong names, that is a bug the new names will expose. The change does not fix it by itself. Nothing else changes in behaviour. getOpenImageOfImageFieldIntent still returns null when the image is not in the field's list (indexOf gives -1). In the unchanged middle section it presumably still tries the URL handler, and it still falls back to the pager intent with the same index.

A test should pin the contract that the renames must not touch. getFormActivityIntent should put its third argument under "m_show" and its fourth under "b_fs", with the service and box ids and data URI intact. getFormSummaryIntent should set "b_fs" to true and should map LONG to the long state and anything else to SHORT. getImageViewPagerActivityIntent should carry FLAG_ACTIVITY_NEW_TASK with "fieldUUID", "image" and "session_id". getOpenImageOfImageFieldIntent should return null for an image that is not in the field.